In blurScaled, when a pass asks for a blur sigma above 25, the result looks wrong. The blur step is limited to a sigma of 25, so strong blurs on early passes get weaker or mismatched. Each pass should produce the requested blur strength at any factor, while staying fast.

Right now blurScaled picks a downscale ratio of 2^(pass+1) and shrinks the bitmap by that much before blurring. The sigma for a pass is factor times the interpolated progress, divided by that ratio. With a large factor on an early pass, the sigma can still exceed 25. The comment refers to a repeat factor in blurInto, which probably splits or repeats a blur once sigma goes past 25. That costs time, and the result may not match a single blur at the downscaled size.

My plan is to compute the sigma before downscaling. If it is above 25, I multiply ratioForOne by ceil(sigma / 25), the same repeat factor blurInto uses. This shrinks the image further so that the sigma at the final ratio stays near or under 25. I prefer this to changing blurInto, because a smaller image is also faster to blur.

I still need to check three things. Later code must derive sigma from the updated ratioForOne and not from its own copy of 2^(pass+1). At very large ratios, the integer division in downscale must not produce a width or height of zero. Most of all, I need to confirm that blurInto's repeat factor really is ceil(sigma / 25).

A test should check that a large factor on pass 0 gives a bitmap scaled by the extra multiple. It should also check that a sigma of exactly 25 keeps the plain power-of-two ratio.